The results screen can be shown twice in one visit, and each time it calls AppRater.app_launched. Once the game count reaches the prompt threshold, this stacks two identical "Rate BrainGames" dialogs. The player should see only one rating prompt while one is already on screen.

Today app_launched checks only two things: that the player has not already chosen, and that brojacrater has reached IGARA_DO_PITANJA. If both hold, it calls showRateDialog. Nothing remembers a prompt that is still open, so a second call during the same visit builds and shows a second AlertDialog on top of the first. I want AppRater to keep the last prompt it showed in a static field. app_launched should then skip showing another one while that prompt is still showing. Checking isShowing, not just whether the field is null, matters for a later visit: once the old dialog is dismissed, a new prompt can still appear. I considered setting izabro or the counter instead, but that would permanently change the stored choice, which is wrong here.

Since the field is static, it outlives a test. The test setup in RezultatiTest should clear it to null, alongside the other static resets. The rating test should call app_launched twice. It should then assert, through ShadowDialog.getShownDialogs, that exactly one dialog was shown, and that the neutral button still behaves as before.